On the edit-profile screen, tapping the avatar to change it and then coming back wipes anything typed but not yet saved: the name, other fields and a chosen region revert to the stored values. After returning, only the avatar should update, and unsaved edits should stay.

Right now onResume calls refreshUserInfo. That method reloads every field from CurrentUserRepository.getUserBean: the name into editUserName, and probably gender and region too. Its own comment admits the problem. It is called on resume so the avatar picks up the change from EditAvatarActivity, but as a side effect it overwrites unsaved text and an unsaved region choice. The screen only needs the photo refreshed, so I'll have onResume reload just the avatar with ImageLoaderHelper.displayImage from fullImgPhoto into imgAvatar, with header_empty as the placeholder. I'm not splitting refreshUserInfo into parts or adding a dirty flag, because a single line covers the need. refreshUserInfo keeps its other callers and drops the comment that no longer holds.

I still need to check that refreshUserInfo runs during creation, so the first load still fills the fields. The test should build the activity, type a name, tap the avatar and pick a new one. Then it should pause and resume the edit screen and assert that the typed name is still there.